Three adapters (groups, categories, accounts) each inflate and fill the same lobi_community_list_item row, with an icon and two text lines, using their own copy of that code. Any change to the row has to be made three times, and the copies can drift apart. One shared path is wanted.

Right now GroupListAdapter.getView, CategoryListAdapter.getView and AccountListAdapter.getView all do the same job. Each reuses convertView or inflates lobi_community_list_item, casts it to ListRow, loads an icon into the FramedImageLoader at content 0, and sets both lines of the ListRow.TwoLine at content 1. The only real differences are where the context comes from and which three values go in. Groups pass the name and the formatted lastChatAt. Public categories pass title and description. Group details pass the name and an empty string. Accounts pass the name plus "in use" or an empty string.

I'll move the shared code into a package-private static helper on GroupListAdapter. It takes a context, convertView, parent, the icon and the two strings. I'm using a static method instead of a common base adapter because these adapters have different data models and shouldn't be forced into one hierarchy. AccountListAdapter keeps passing parent.getContext(), and the two callers that drop their inflater and component usages lose those now-unused imports. Row reuse still relies on convertView already being a ListRow. A check should confirm that every row type still shows the same icon and text as before, and that the empty second line still appears for group details and for accounts that are not in use.